The coroutine bodies, such as RenderBitmapJob, begin by passing their resumed result to `ci.i_2.v`, a helper whose name says nothing about what it does. Readers have to look it up to know the step rethrows a failed result. These calls should use the standard Kotlin call, so the intent is plain and the code no longer depends on that unclear class.

RenderBitmapJob's invokeSuspend starts by calling `i_2.v(obj)` on the resumed value before touching the holder's thumbnail and size. From how every SuspendLambda in the project uses it, that is probably the usual "throw if the Result is a failure" step. The name `ci.i_2.v` hides that. I'll switch to `ResultKt.throwOnFailure(obj)` and change the import from `ci.i_2` to `kotlin.ResultKt`. I won't add a local wrapper or a renamed alias, because the standard library already names this step clearly. I still need to check that `i_2.v` has no extra side effects beyond rethrowing a failure.

The same swap applies to the other coroutine classes: BindPageJob, TagUpdateCoroutine, CacheRefreshTask and the rest. In the two-state bodies, both the resume branch and the first-run branch get the call. After that I'll look for any remaining users of `ci.i_2` before deciding whether it can go. A test should resume a coroutine with a failure and check that the exception propagates before any bitmap work happens. It should also check that a success result still renders normally.